The voice reminder setting item sets its right-icon click handler with a class, VoiceItem$1, whose name is unclear and which probably does not exist as a real source class, so the code likely does not compile. Tapping that icon should open the voice reminder screen.

In bindView, VoiceItem shows rightIcon with the voice_remind_right drawable and sets its click listener to new VoiceItem$1(this). Nothing in this class defines that name. The intent is plain from the overridden method just below, which calls openVoiceReminder(): a tap on the icon should do the same thing. Several sibling items, such as SwitchGateWayItem, TimingSceneItem, the alarm audio items and SpeakItem, build the same kind of dollar-named listener, so I'm fixing them all the same way.

I'll add a private static nested View.OnClickListener. It keeps the existing constructor shape, taking the VoiceItem, and its onClick calls item.openVoiceReminder(). An anonymous class or a lambda would also work. A named static class keeps all the files consistent, gives each listener a readable name and still passes this in explicitly. The nested class can reach openVoiceReminder even if that method is private. View is already imported here. A test should check that clicking rightIcon calls openVoiceReminder exactly once.